The crypto reserves info screen still extends the old `BaseMvpActivity` and uses the old auth enum and binding class. It needs to build against the newer base activity, like the other crypto and loyalty screens now do. That base activity exposes the presenter class as an overridable property and asks for the screen's auth requirement through `getAuthType`. The screen must still require PIN and still load its info pages on create.

Right now `CryptoReservesInfoActivity` holds the presenter class in a private `presenterClass` val and hands it back through `getPresenterClass()`. It declares PIN protection through `getLockType()`, and it imports `AuthType` and `BaseMvpActivity` from `com.fenretia.wallet.base.ui`. The new `BaseMvpActivity` in `com.solvibex.skrillpayments.v2.ui` declares `presenterClass` as an abstract property and `getAuthType()` as the auth hook. The old overrides no longer match anything, so the file won't compile. The sibling activities (CryptoReservesActivity, CreateCryptoAlertActivity, CryptoAlertsActivity, the loyalty and ElsaTo screens) have all gone the same way. I keep this screen consistent with them rather than adding a local shim.

I make the existing val `override` instead of keeping a separate getter. That removes `getPresenterClass()` entirely. I rename `getLockType()` to `getAuthType()` and keep returning PIN. The PIN constant now comes from `app.auth3.NextStep`, imported with an alias of `AuthType` so the body stays unchanged. I also need to check that `NextStep` really has a `PIN` entry. The layout binding moves too. I import `ActivityCryptoReservesInfoBinding` from `com.solvibex.skrillpayments.databinding` under the old `CryptoReservesInfoBinding` alias, so the `binding` field type stays as it is. I should confirm the layout actually generates that binding class in that package. The `R` import still points at `com.fenretia.wallet.crypto.R`, which is probably worth a look. `onCreate` still calls `getPresenter().loadPages()`. A test should pin down that the activity reports PIN from `getAuthType()` and that the base resolves `CryptoReservesInfoContract.Presenter` from the property.